The widget refresh in WidgetUpdateService already fetches an AppWidgetManager once. Yet each per-widget update call fetches the manager again through AppWidgetManager.getInstance(this). This is redundant and inconsistent within the same method. The per-widget calls should reuse the manager the service already holds. Behaviour stays the same, and the refresh code becomes easier to read and to change.

In this method the service holds an appWidgetManager and uses it to call getAppWidgetIds for each provider: WidgetProviderNice2x2, WidgetProvider2x2, and the loop over WidgetProvider, WidgetProvider3x4 and WidgetProvider4x3. Inside every loop, though, the updateAppWidget call asks AppWidgetManager.getInstance(this) for a manager again. That is a repeated lookup per widget, and it makes the code look as if two different managers are involved. The obvious fix is to pass the existing appWidgetManager local to each of the three updateAppWidget calls. I don't want to change the updateAppWidget signatures or move where the manager is obtained, since other callers probably rely on those signatures.

getInstance for the same context probably returns an equivalent manager, so behaviour should not change. A quick check should confirm that every installed widget of each of the five provider classes still refreshes when the service runs, including the case with none installed. I should also make sure the local is set before these loops. The existing getAppWidgetIds calls on it suggest it is.